The generated window code calls the runtime's helper classes through one- and two-letter names such as bs, bj, bn, bl, k and w, and overloaded a methods. Nobody can tell from a call site whether it clears a repeated zone or toggles its refresh indicator, so reviewing and debugging these screens is guesswork. The calls should use the descriptively named helper classes, consistently across the window files. Separately, the consultation search builds its filter string (account, start date, end date, status) but the background HTTP thread never receives it. The search should send those criteria.

This file has two handlers, one for pending transactions and one for consultations. Each clears a repeated zone, turns its refresh indicator on, and starts "COL_DEAMONS.http_execute" in a thread. It then polls the thread state until it is -1, yielding with a -100 multitask between polls. After that it reads _status and _description from GWDPBCINAFA.vWD_gtabResultat. It shows toasts or the error label, fills the zone, and turns the indicator off in a finally block. Every one of these steps goes through opaque names. bs.a alone means three things depending on its arguments: clear the zone, set refresh visibility with a boolean, or add a row with an object array. bj.a is both "execute thread" and "thread state". bn.c yields, bn.a calls window pcode, k.a formats a date, w.a closes the current window and bl.a shows a toast. This is the same problem the other window files in the package have, and they are moving to RepeatedZoneFunctions, ThreadFunctions, SystemFunctions, DateFunctions, WindowFunctions and ToastFunctions. This file needs to use the same names, or the code base ends up with two vocabularies for one runtime.

I'm mapping each call by its argument shape and its role in the flow, not by name alone, because one short name hides several operations. A single-zone bs.a at the top of a handler is clearTable. The zone-plus-boolean form, true at the start and false in finally, is setRefreshVisible. The zone-plus-array form inside the loop is addElements. The bj.a call with a procedure name and an argument array is threadExecute. The bj.a call inside the while condition is threadState. I could have added local aliases or wrapper methods in the window class. That would leave the old names behind every call and give each window its own naming, so I'm renaming at the call sites instead. I still need to confirm that the runtime jar actually exposes these descriptive classes with matching signatures.

While reading the consultation handler, I found a real defect. vWD_sResultat is built from the memorised value of COMBO_Compte, the two dates formatted with dateToString, and COMBO_STATUT's displayed value, or an empty string when it matches the compact placeholder. The parts are joined with ";;" and end with "1". Then threadExecute receives an empty argument array, so the daemon never gets the filter. I'll pass a leading string argument and then vWD_sResultat. That first argument is a compact placeholder whose meaning is unclear to me. It is probably a request identifier that http_execute expects, and I'll check it against the procedure's parameter list. The pending-transactions handler builds no request string before its thread call, so its empty argument array has nothing to forward.

Edge cases are mostly about keeping behaviour identical. The polling loop keeps comparing against -1 with opDiff. The finally block must still turn off the refresh indicator even when closeCurrent runs after a _status of 3. The second handler keeps reading into vWD_sResultat1 so it doesn't overwrite the request string it just sent. The callPCode(mWD_ONG_VIREMENT, 17) guard still checks the child window name against FEN_VALIDATION_TRANSACTION.

Beyond this file, the import blocks shrink or keep their size per file, and any unused short-name import has to go. Files that were not migrated must still compile against whichever names the runtime keeps.

A test should pin down that the consultation thread receives the composed string in the right field order, including the empty-status case. It should also check that the pending handler still starts the thread with no arguments. Both handlers should clear, fill and hide the refresh indicator exactly as before, including on the close path when _status is 3.